In the mall screen, the static helper that scrolls the grid so a newly focused item is visible is called plain `scrollTo`. That name reads like a generic scroll by position and is easy to confuse with other adapters' scroll methods. It should get a clearer, item-specific name, with the same focus-and-scroll behaviour.

In `MallLayer`, two focus-restoring paths end the same way. They reset `focusState` to 0, call `requestFocus()` on the target view, cast that view's parent to a `FrameLayout`, and pass it with `gridAdapter` to the static `MallItemAdapter.scrollTo`. The first path handles a pending child view; the second handles the view of the last item. The helper takes an item's frame, not an offset or index. But the name `scrollTo` suggests a positional scroll. It also overlaps with the `scrollTo` calls other adapters get: the address section handler, for example, now calls `scrollTo(msg.arg1)` on its table adapter.

I am renaming the helper on `MallItemAdapter` to an item-specific name and updating both call sites here. I am not adding an overload or leaving a forwarding alias, so the old name cannot linger. Other callers of the static helper probably exist and still need a search-and-update. The rename must not change behaviour: a test should pin down that after focus returns, the grid still scrolls to the focused frame on both paths. The fallback where no view exists yet for the last item should still leave `focusState` at 1 for `scrollGrid`.